In ProfileFragment, two activity-result launcher fields have names that do not match what they do. `permissionLauncher` does not request a permission: it opens the account details screen. The generic `resultLauncher` is the one that requests the camera permission. Anyone reading the menu click handling is likely to pick the wrong launcher. The fields should be renamed to describe their real roles, with no change in behaviour.

At present ProfileFragment registers `permissionLauncher` with `StartActivityForResult` and an `AccountCallback` with code 3. `AccountMenuClickListener` uses it to launch the `AccountDetails` intent, which carries gender and mobile phone extras. Separately, `resultLauncher` is registered in an instance initializer with `RequestPermission` and a `ResultHandler`. The listener launches it with "android.permission.CAMERA". So the name that says "permission" belongs to an activity launcher, and the camera permission request hides behind a generic name. I'll rename them `accountDetailsLauncher` and `cameraPermissionLauncher`, names taken from how they are actually used.

This is a pure rename. Registration order, contracts, callbacks and request codes all stay the same. I won't merge them with the other launchers or restructure the initializer, since that would risk changing when `registerForActivityResult` runs. The raw `ActivityResultLauncher` type on the permission field is odd, but I'm leaving it alone to keep the change narrow.

Both fields are public, so I have to update every reference. `AccountMenuClickListener` uses both, and any other reference across the project still needs a look. A compile catches missed spots. For tests, a check that the camera menu path still triggers the permission request, and the account details path still opens `AccountDetails` with its extras, would pin the behaviour down.